Running an external command from DataTrans can hang, and it can also report success when the command actually failed. While the command runs, only its stderr is read. A command that writes a lot to stdout can fill that pipe and stall, so it never finishes. A command that exits with a nonzero status but prints no ORA- line is still treated as successful. The command should always be able to run to completion, and a nonzero exit should count as a failure.

Right now the method starts the process with Runtime.exec and wraps both stdout and stderr in readers. It then loops over errorbuffer.readLine() until stderr closes, logging each line and setting the error flag when it finds an ORA- line. Nothing ever reads inputbuffer. If the child fills its stdout pipe, it blocks on the write and never closes stderr, and our loop waits forever. After the loop, process.waitFor() is called but its result is thrown away, so a command that fails without printing ORA- still ends with errorflag unchanged.

I could read stdout after stderr in the same thread, but that just moves the deadlock to the other pipe. Merging the streams through ProcessBuilder would change how this code is built and would mix stdout text into the ORA- scan. Instead I'll add a small helper, drainStream, that starts a daemon thread. The thread reads the stdout reader to EOF, discards the lines, and swallows IOException, which is expected when the stream is closed under it. Because it is a daemon, a stuck drainer can't keep the JVM alive. I start it right after creating the readers and before the stderr loop.

After the loop I'll capture the result of waitFor before closing the readers, so the process has exited before the close. If the exit code is nonzero, I log it and set errorflag to 1. The existing catch block still handles an InterruptedException from waitFor. Tests should cover a command that writes a lot to stdout and still completes, a nonzero exit with clean stderr that produces the failure return, and an ORA- line that still sets the flag.